The results view passes a bare 2 as the alignment for its first-column cell renderer and does a needlessly double-cast percentage calculation. Both are hard to read. The code should state its intent plainly while the dialog looks and behaves exactly as it does now.

When the first column's renderer is an AlignableTableCellRenderer, GlobalResultView calls setAlignment(2). The reader has to know that 2 means left alignment in SwingConstants, and the renderer's own javadoc repeats that magic number. I'll use the named LEFT constant, reached through JTextField since it inherits SwingConstants. It has the same value, so the column still renders left-aligned. I need to check that JTextField is imported in this file. I'll also update the javadoc in AlignableTableCellRenderer to name the constant rather than the number.

The score percentage casts both correct and total to float. Once correct is a float, total is promoted anyway, so the second cast is noise and I'll drop it. The arithmetic stays the same. With an empty collection it still divides 0f by 0f and gets NaN, Math.round still turns that into 0, and the dialog still shows "0/0" and "0%". A test should confirm that case still holds, that a normal ratio rounds as before, and that the column remains left-aligned.